When the hosting activity is destroyed before the logo timer fires, closing the logo dialog can throw. The game then never receives its init result callback. Even when the dialog cannot be closed, the game should always get its answer after the logo time.

In the LOGO_TIMER branch of LogoTimerHandler, the handler sets owner.logoFinished, calls owner.sdkImpl.onLogoFinished(), and then calls owner.dismissLogoDialog(). After that it builds the 5001 oauth result through RequestBuilder and hands it to the IDKSDKCallBack carried in the message. If the activity has already gone, dismissing its dialog probably throws. That exception escapes handleMessage before onResponse runs, so the game waits forever for init to finish. The fix is to wrap only the dismiss call in a try/catch and log the exception. The rest of the branch then still reaches the callback. I keep logoFinished being set before the dismiss, as the existing comment asks, so a failing dismiss cannot post another finish message.

I'd rather not check activity state before dismissing, because it does not cover every way the dismiss can fail. Catching right at the call is simpler. A test should destroy the activity before the timer fires and then assert that onResponse still receives the 5001 result exactly once.